When a user checks in for a dockside pickup, the chosen branch id is saved in the slot that holds the user's phone number. That overwrites whatever number the user gave, and it then shows up prefilled in places such as the feedback form. The check-in should leave the phone number untouched.

Right now DocksidePickupRepository.saveBranchId passes the branch id to sharedPreferencesWrapper.saveUserPhoneNumber. So a dockside check-in writes the branch into the user's phone-number preference. Anything that later reads that number, probably the feedback screen among others, gets a branch id instead of the phone number or an empty value. The fix is to give the branch its own key. I'm adding saveDocksideBranchId to AppPreferences, writing "dockside_branch_id" into the same "activeUserProfile" preferences that saveDocksideTitle uses, and pointing the repository at it. Any code that reads the branch id back may still go through the phone-number getter, so that path still needs a look.

For the test I'm extending checkInFromHomeAndTheCardFollowsTheQueue. After the check-in it opens "Tell us what you think of the app." and asserts that et_feedback_phone_number_body is empty, because this user never gave a number. The feedback link sits further down the signed-in Home, so I'm running this test with a taller h4000dp qualifier so the link is laid out and clickable.